The single-player game model and the classes it touches use names that do not say what they hold. A getter called getPlayerCount returns the number of rounds played. Deck fields named dealt and discarded hold the deck's position offsets. A backStyle value is really the computer's difficulty. setGameStarted sets the round-tied flag. Player counters called extraPoints, roundsPlayed and consecutiveWins are saved as initEscobas, initDobleEscobas and renuncios. Anyone reading the statistics or save code has to work out these mappings by hand. Names should match meaning, with behaviour, save files and stored statistics unchanged.

Today the single-player model works, but almost every name in it points the wrong way. getPlayerCount returns score.roundHistory.size(), which is a count of rounds. countPrimeLeaders, countDiamondLeaders, countCoinLeaders and countCupLeaders count rounds the human won overall and on cards, oros and sevens. countZeroM/H/J/L count rounds where sevenOroPlayer, allCardsPlayer, allOrosPlayer or allSevensPlayer is 0. getTotalB/C/D sum the human's cardCounts, oroCounts and sevenCounts. The statistics code that calls these writes them under keys like "played_rounds", "card_won_rounds" and "total_oros". Those keys already say what each value is, so the method names are the odd ones out.

The same mismatch shows up further down. setDirectionFromDealer assigns Direction offsetX and offsetY into deck.dealt and deck.discarded, and the serializer reads those same fields from the "x" and "y" keys. So they are position fields and I rename them posX and posY. The constructor parameter backStyle is handed to every CardBackSprite, then passed to CardAlgorithm.selectBestMovement and chooseDiscard, and loaded from the "difficulty" key, so it becomes difficulty. setGameStarted(boolean) assigns roundTied and is fed from "gameTied", so it becomes setRoundTied. On Player, extraPoints, roundsPlayed and consecutiveWins are serialized as initEscobas, initDobleEscobas and renuncios. I rename the fields, setters and getters to those names, and the human accessors become getHumanInitEscobas, getHumanInitDobleEscobas and countRenuncios. The comments in collectTable and on countWonRounds need the new names too.

I could leave the old names and add better-named wrappers, but then the field names would still lie and future callers could pick either name. A straight rename across the model, Player, Deck, CardBackSprite, the activity's statistics block and GameSerializer is cleaner. It touches only identifiers. No keys change in the JSON save format or in the statistics preferences, so existing saves and accumulated stats still load and add up the same way. Every formula and comparison stays the same, as does the increment of renuncios in finishHumanTurn. This is purely a naming pass and does not change what the game does.

While I'm in these loops I also fix one readability trap. Several of them declare the loop variable as score while iterating score.roundHistory. That is legal Java, because the loop variable's scope doesn't cover the iterated expression, but it reads as if a tally were iterating itself. Calling the variable tally and the accumulator rounds or total removes that. The lists are probably already typed as List<RoundTally> and List<Player>, so the (List<RoundTally>) and (Player) casts in the methods I rewrite can go. I still need to check the declarations to be sure that compiles. Other existing casts elsewhere I leave alone.

The rename has to land everywhere at once or the build breaks. That covers the Deck class fields, the CardBackSprite field, the Player accessors, the serializer's load and save paths including the guarded CardBackSprite cast, and the statistics writer. I should also search for any other caller of the old names, such as a UI that reads getPlayerCount or deck.dealt, since those probably exist outside the files I've looked at.

A test should check that behaviour is unchanged. A save written before the rename should load, and its deck posX/posY, player initEscobas, initDobleEscobas, renuncios, per-computer difficulty and the roundTied flag should match the JSON values. A save/load round trip should reproduce the same JSON. For a fixed roundHistory, each renamed statistics method should return the same number the old one did. That includes the tie rule in countWonRounds, where a tie still counts as beaten.